In the BDD variable-reordering code, the variables that hold the smallest unique-table size found so far are named as if they held a maximum. This is true in the sifting routine that moves one variable down and up and in both windowed permutation routines. The comparisons keep the smaller count, so the names contradict the logic, and the debug output prints that value under a misleading name. I want the names to say that these hold a minimum. Behaviour, output format and the order chosen must not change.

In shiftToBest, the local starts as unique_table.count() before any exchanges. After each exchange(i) in the second loop it is replaced whenever the new count is strictly smaller, and m records that position. In the two permute routines, n_max is treated the same way: it is lowered whenever tempcount is below it, and bestperm records i + 1. The println in permute4ToBest prints it as the best size. All three track a running minimum, so the "max" names are wrong and make a reader think the search keeps the largest table, which would be the opposite of reordering. There is no functional bug here, only a misleading name.

The fix is a pure rename to min and n_min in each method. I will keep every comparison, the strict less-than, the starting value and the bestperm/m bookkeeping exactly as they are. Flipping the comparison to fit the old names would be the wrong way round, because the goal is to shrink the BDD. I am renaming rather than adding an explanatory comment, since the name alone should say what the variable holds. The variables are method-local, so nothing outside these methods refers to them. I should still check any remaining uses of the old names further down in these methods, such as the replay loops. Those probably only use bestperm and m, but it is worth confirming.

Ties still keep the earliest position, because the comparison stays strict. The println text stays the same apart from which variable supplies the value, and that value is unchanged. No new tests are needed. Any existing reordering tests should give the same variable orders and node counts as before.